When a ServiceManager download fails, the error is only printed and the caller's task carries on as though it had succeeded, so users never learn about the failure. The failure should reach the calling task. Separately, fire-and-forget HTTP GET calls leave connections unreleased, and they should be cleaned up.

In the method that reads an input stream around line 137, any exception is caught, its stack trace is printed and nothing else happens. The finally block still runs, and the caller goes on as if the download worked. I want the failure to travel up to the caller's task so it can report it. The checked exception can't simply pass through this signature, so I'll wrap it in a RuntimeException. The finally block calls in.close() on a stream that may be null if the failure came early. That needs a look so a close error doesn't mask the real cause. The calling tasks in other files probably need to catch the exception and show it to the user.

In the GET helper, client.execute(httpGet) is called and its response is thrown away. The entity is never consumed and the DefaultHttpClient is never shut down, so connections leak. I'll consume the entity with EntityUtils.consume and then shut down the client's connection manager. Other errors here stay logged only, on purpose.

A test should check that a failing read reaches the caller's task as an exception. It should also check that repeated GET calls still work without running out of connections.